Loading increment units for a table order runs its result handling on a background thread. It writes into the order's food objects while other code may also be reading or using the same order. A failure while loading food records is also not caught, so it can crash the app with no useful trace. The copy step should run on the main thread, and load failures should be logged instead of crashing.

In initIncrementUnitFood, the food records are loaded with subscribeOn(Schedulers.newThread()), and the results are observed on another new thread. The consumer then walks the order's foods and sets the increment unit on each food whose food key matches a non-null unit from the records. The order is handed to OrderCenter without waiting for this. That means the order's food objects are changed from a random worker thread while the main thread probably already uses that order for UI and order logic. Nothing makes those writes visible in a set order, so there is a race. The subscribe call also has only an onNext consumer. Any error from the load or the mapping goes to RxJava's global error handler, which usually crashes the app.

I keep the load on a new thread and switch observeOn to AndroidSchedulers.mainThread(). That way the field copy happens on the same thread as the rest of the order handling. I am not making the call synchronous, because that would block the caller on database I/O. I add an error consumer that logs with LOG_TAG and the throwable. The null-food-list case already leaves the order untouched, and it should stay that way. The doc comment needs to name the main thread. A test should check that increment units are applied to matching food keys and that a failing load only logs.